On the settings screen, the view IDs in the layout are being renamed to camelCase. The screen's click handler still checks the old snake_case IDs. Once the layout changes, tapping back, edit profile, notification settings, about, clear cache, log out, real-name verification or account cancellation may silently do nothing. Every one of these controls needs to keep working with the renamed IDs, so the settings screen stays fully usable.

Today `onClick` in `SettingsActivity` uses a `when` on `v.id` and compares it against snake_case constants such as `R.id.iv_back`, `R.id.tv_edit_data`, `R.id.tv_clear_cache` and `R.id.btn_log_out`. Each branch opens a screen, shows the logout dialog, clears the cache or finishes the activity. The settings layout's IDs are moving to camelCase, so these branches have to compare against the new names. Code that already reads through view binding, such as `binding.tvAuth.tag`, needs no change, because binding field names come out in camelCase either way.

The risk is quiet rather than loud. `R.id` is one namespace for the whole app, so an old name can still compile because some other layout declares it. The message fragment's layout, for example, probably still has `tv_notify_settings`. In that case the branch would never match the clicked view, and the tap would be ignored without any error. So I have to update every branch, not only the ones the compiler complains about.

I could rewrite the handler as per-view lambdas on the binding fields, which would remove the ID comparison altogether. But the activity implements `View.OnClickListener`, and the rest of the file is built around that. A straight rename is the smaller, lower-risk step. Listener registration still needs a look to make sure it goes through binding fields and not through old ID lookups. A test should tap each control and check the result: back finishes the activity, each row starts its activity, clear cache refreshes the size label, logout shows the confirmation dialog, and verification shows the hint toast when `tvAuth` is tagged.